The splash screen starts the intercom on a first run: it asks for the SIP service and hands the start to the shared start-up helper, whose threads wait for the service. Robolectric never brings the service up by itself, so in the splash tests those threads keep waiting after the test ends and can reach into later tests. Nothing checks that the intercom actually comes up either. The splash tests should prove that the start leaves the door's unlock URL set, and each test should end with nothing of the intercom left running.

SplashActivity no longer starts LinphoneService directly. When the menu list is loaded but empty, or contains "communication", it calls StartLinphoneUtil.startLinphoneService(this). Under Robolectric a requested service is only recorded as started and is never created. The helper's threads wait for it, so they are probably still alive when the test finishes. They then either act on the next test's state or block its teardown. SplashActivityTest currently asserts only which screen opens and that the "bill" menu is present.

I am reusing IntercomTests.startedService, which MainActivityTest also uses. It drains the started-service intents until LinphoneService has been asked for the expected number of times, one here because the splash asks once. It then creates the service the way Android would and waits until no thread stack mentions StartLinphoneUtil. In the first-run test I call it after the main screen opens. I then assert that LinphoneManager reports a non-null unlock URL, which pins the helper's visible effect, the door unlock URL. An @After method destroys the controller. If the test never brought the service up, it first brings it up, so the waiting threads always finish inside the test that started them.

I still need to confirm that every test in this class takes the path where the splash asks for the service. A test whose menu lacks "communication" and is non-empty would never ask, and the teardown would wait in vain. I also need to check that TestBackend.waitFor gives up in a bounded time rather than hanging. MainActivity.instance is cleared on terminate so that the service does not find a previous test's screen.